The flat-buffer model classes are hard to read and risky to edit. Builder, buffer and base-model calls use one-letter names that are overloaded by argument shape, so `b` and `c` each mean several different operations. Anyone adding a field to a model such as the invoice fragment has to guess which call creates a string, opens a table, writes a reference or reads an int. Please give these operations descriptive names throughout the model code. Behaviour and the bytes written must stay exactly the same.

Right now the invoice model's JSON parser turns strings into offsets with `flatBufferBuilder.b(text)`. It turns the order status into an offset with `flatBufferBuilder.a(enum)`, and it finishes the table with `flatBufferBuilder.a(13, sparseArray)`. The flatten method opens with `f()` and closes with `g()`. It caches string fields through `super.a(field, slot)` and flattens nested models with `ModelHelper.a`. It then writes slots with `c(13)`, `c(slot, offset)` and `b(slot, int)`, and returns `c()`. The restore path reads slots 6, 11 and 12 with `mutableFlatBuffer.d`. Which operation runs depends entirely on argument count and type. `b` creates a string or writes an int, and `c` starts an object, adds a reference or ends the object. That is the root of the confusion.

The fix is to rename these operations at their definitions and at every call site. `b(String)` becomes `createString`, `a(Enum)` becomes `createEnum`, and `a(int, SparseArray)` becomes `createTable`. `c(int)`, `c(int,int)` and `c()` become `startObject`, `addReference` and `endObject`, and `b(int,int)` becomes `addInt`. On the model side, `f`/`g` become `beginOperation`/`endOperation` and `super.a(String,int)` becomes `getStringField`. `ModelHelper.a` becomes `flattenModel` and `MutableFlatBuffer.d` becomes `getInt`. I could add named wrappers that delegate to the short methods, but then two spellings of the same operation would exist side by side and the short forms would keep spreading. A straight rename across the model code keeps one name per operation.

The main risk is overload resolution. I have to map each call by its full signature, not by its letter. `b(this.invoiceId)` is a string creation, but `b(6, this.totalAmount)` is an int write. `a(this.orderStatus)` is an enum offset, while `a(13, sparseArray)` builds a table. Getting one wrong could still compile and silently write the wrong kind of value.

I'm deliberately leaving some calls alone in this pass. The nested-model calls `super.a(slot, field)` and `super.a(slot, position, new ...Model())` stay, as do the enum read `super.b(..., UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, the `s_()` title accessor and the flatten method's own name `a(FlatBufferBuilder)`. Their meaning is still unclear, and they are a separate cleanup. The flatten order must stay the same. All strings and nested offsets are computed before `startObject(13)`, and slots are filled afterwards in order 0 through 12. The parser's and the builder's different enum handling also stays as it is. The parser stores whatever `fromString` returns, and the builder falls back to the unrecognized value.

This rename touches far more than one file. Every generated-style model that parses or flattens needs the same treatment. That includes the live-location fragment, the ride receipt fragment and others that use `createString`, `createEnum` and `createTable`. Serializers that read via `MutableFlatBuffer` and `SerializerHelpers` need matching readers such as `getString`, `getDouble`, `getReferencePosition` and `getFlatBufferAndPosition`. I still need to search the project for any remaining callers of the old short names, including reflective or string-based uses, before removing them.

A test should pin down byte-for-byte equivalence. I'd parse a representative invoice JSON containing every field, including a nested page, the order status and the three ints. Then I'd flatten it again and compare the buffer against one produced before the rename. I'd also check that restoring from the buffer gives the same `totalAmount`, `createdTime` and `updatedTime`, and that an empty object still yields an empty 13-slot table.